The login screen fails in several ways. Phone numbers starting with 16x or 19x are rejected as invalid. A malformed or empty server reply on SSO login or the storage-path lookup can crash the screen. When an error happens during response handling, the progress dialog can stay up with no message, or only an empty one. Saving the account can fail if the saved-session store was never loaded. One login dialog is built but never appears. In the phone/verification-code form, the shake hint plays on the username/password fields instead of the empty ones. All of these should behave correctly.

The phone check uses `phoneMatch`, which only accepts prefixes 13x, 15x (except 154), 18x, 17x and 14x, followed by eight digits. Valid mobile numbers in the 16x and 19x ranges fail this check, so those users cannot request a code. I will add `16[0-9]` and `19[0-9]` to the alternation and leave the existing prefixes and the eight-digit tail alone. A test should confirm that 166… and 199… numbers now match and that 154… still does not.

The response handler has several spots that assume the parsed object exists. For the `cn-acsm-farmeasy-uav/sso/auth/login` command, the failure branch runs when `response` is null, but it then reads `response.code` and `response.message`, which throws in exactly the case it is meant to handle. I will pass null for both when `response` is null, so `onRequestUnSuccess` still runs and the password field is still cleared. For `getStoragePathInfoList`, `response.data` feeds a loop directly. I will fall back to an empty list when the response or its data is missing, which skips the loop quietly instead of throwing. In the help-tips block, `mUser.app_help_tips` depends on `mUser` being filled at that point. I will read `app_help_tips` from the enclosing scope instead. I still need to confirm that this value is declared and set from the same login result before this branch runs.

The outer `catch` only shows `orgLoginInfo.invoke_message` when `orgLoginInfo` is set, so many failures leave the progress dialog `pd` on screen with no feedback. I will dismiss `pd` if it is showing. When there is no `orgLoginInfo`, I will show the existing `R.string.Login_failed` text. Dismissing inside the catch is enough, because the success paths already handle `pd`. I will keep the exception caught, since the screen already treats failures there as user-facing messages rather than crashes.

`saveUser` reads `map.size()`, and `map` comes from `sPreferences`. If neither was set up before login completes, that read throws. I will load them lazily inside `saveUser`, using the same "session" preferences in private mode that the screen uses for the account list, and cast `getAll()` to the string map. Putting the fix in the method that needs the data is simpler than proving every entry path sets them up first.

The dialog built near the `loginDialog.dismiss()` listener sets up its buttons but never calls `show()`, so the user never sees it. I will add `loginDialog.show()` after the listeners are attached. In the code-login validation, an empty phone shakes `etUserName` and an empty code shakes `etPassword`, which belong to the other form. I will point the shakes at `etLoginUsernameNew` and `etLoginVerificationcode`, the fields that are actually checked.

No other file needs to change. Tests should cover the regex cases above. They should feed null or unparseable bodies into both commands and check that nothing crashes and the failure callback runs. They should force an exception with `orgLoginInfo` null and check that the progress dialog goes away and the failure message appears. They should call `saveUser` on a fresh activity, and check that the dialog appears and that the right field shakes for each empty input.